The drag-shadow listener and hit-test interfaces use our own event and node types, not the Compose UI drag-and-drop ones. Callers wiring these into Compose have to convert between the two. Both interfaces should take the Compose drag-and-drop event and node types directly.

Right now DragListener declares onDragStart, which implementors must provide, plus default no-op onDragEnter, onDragMove, onDragExit, onDragEnd and onDragDrop. All of them take a DragEvent. HitTarget.hitTest takes a DragTargetNode. Those types keep us from plugging the listener straight into androidx.compose.ui.draganddrop. My plan is to change every parameter to DragAndDropEvent and the hitTest parameter to DragAndDropNode, importing both from that package. The shape of the interfaces stays the same: onDragStart remains the only abstract method and the rest keep their empty defaults, so implementors who only override onDragStart need no other changes. I'm not keeping overloads or adapters for the old types. Two parallel signatures would give each default callback two overloads, and a listener could silently end up implementing the wrong one.

Every implementor and call site of DragListener and HitTarget in the project probably still passes DragEvent or DragTargetNode, so they need a look and an update. Whether those old types can then be deleted needs checking too. A test should pin three things. A listener overriding only onDragStart must compile and receive a DragAndDropEvent. Calling the default callbacks must do nothing. hitTest must accept a DragAndDropNode.